In ItemsServiceImpl, the item lookup's error handling builds its error responses with the fully qualified javax.ws.rs.core.Response, even though the same expressions already use the short name Response for the status. Clean this up so the code reads consistently, with no change in behaviour.

The lookup catches ObjectNotFoundException and rethrows it as a NotFoundException carrying a 404 response. Any other exception is logged with LOG.catching and rethrown as an InternalServerErrorException wrapping a server-error response. Both builders start from javax.ws.rs.core.Response spelled out in full. Yet the 404 case also refers to Response.Status.NOT_FOUND by its short name, so Response must already resolve in this file, probably through an import of javax.ws.rs.core.Response. I still want to confirm that import and make sure no other Response type is imported, so the short name means the same class.

If it does, writing Response.status(...) and Response.serverError() is only a simplification. The status codes, the entity messages and the exception types all stay the same, and nothing else in the file needs to change. Existing tests that check a 404 for a missing item and a 500 with the error message for other failures should still pass without edits.